The app has two toast helpers, ToastUtils and ToastUtils2, and screens use them inconsistently. Some files import both. PayActivity still shows its payment-failure and general messages through ToastUtils2. All user-facing toasts should go through the single ToastUtils helper, so that messages behave consistently and the duplicate helper can eventually be retired. Visible messages must not change, including the "支付失败" text.

PayActivity imports ToastUtils2 and calls ToastUtils2.show in three places. The first is the payment-result callback when the payment flag is false. The second is its showToast(String) method, which also logs under the "PayActivity" tag. The third is the order-status check, which treats a null status or "no" as unpaid. In both failure paths the toast is followed by PayResultActivity.startResult with 2 and fromType. The problem is just the split between two utilities that do the same job. Other classes like GrabOrderActivity and RegisterActivity already import ToastUtils next to ToastUtils2.

I'm swapping the import for ToastUtils and replacing each call one-for-one with ToastUtils.show. I keep the same method name and message strings and leave the control flow alone. I'm not wrapping toasts behind a new helper, because the goal is fewer utilities, not more. This only compiles if ToastUtils exposes a static show(String). The other callers also use showToast, so ToastUtils probably offers both, but I still need to confirm that. The same swap runs through the other call sites, like IntentUtils, MainActivity and the adapters, and any remaining ToastUtils2 references need a search before it can go. A test should pin down that the failure branch still toasts "支付失败" and still opens the result screen with status 2.